The order-screen click listeners call null checks through an unclear helper, q_2, whose methods are named i and h. That makes the checks hard to read and out of step with the rest of the codebase. Use the standard, plainly named Kotlin null-check calls so the intent is obvious.

CallCustomerServiceClickListener, which serves the virtual account order screen, imports q_2 and calls q_2.i on the owning fragment under the label "this$0". It then calls q_2.h on the result of requireActivity() before passing that activity to callCS. The names say nothing about what is checked. Sibling listeners such as CallCsListener and TransferCallCsListener use Intrinsics, but with the same single-letter methods. I am moving all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I keep the label strings exactly as they are, so any failure message still names the same value. I am not adding a local wrapper, because that would just put another unclear name in front of the same checks.

Behaviour stays the same. requireActivity still throws when the fragment is detached, and callCS still receives the same activity. The same rename has to happen in the other listeners and in ShowDeletedToastRunnable. Some of those files use fully qualified calls and need those references updated too. Once all of them are switched, I will search the project for any remaining q_2 uses. A test could click while the fragment is attached and confirm that callCS runs. A second test could confirm that a detached fragment still throws.